Restarting the background attack loop misbehaves. If startRunInBackground is called, then stopRunInBackground, then startRunInBackground again before the first delay has run out, the old timer keeps going alongside the new one. Unity then gets attack calls at least twice as often as the configured interval, and this gets worse with each quick restart. Only one loop should ever be active, paced at _attackTime. Two smaller faults should also be fixed. The process check crashes when the system returns no process list; it should simply report false. The network time lookup leaves its connection open after reading the date.

Right now, runInBackground starts a thread that sleeps for _attackTime and then posts a message with what set to 1. For every message with what set to 1, handleMessage tells Unity to attack. Then, if _isRunInBackground is still set, it calls runInBackground again to arm the next tick; if not, it asks Unity to come back to the foreground. stopRunInBackground only clears the flag, and a tick that is already sleeping can't be cancelled. So after a quick stop and start, the old thread wakes while the flag is set again. It attacks and re-arms, and two chains now run side by side.

I'll give each chain a generation number. startRunInBackground increments _attackRun, runInBackground captures the current value before it starts its thread, and the message carries that value in arg1. handleMessage returns at once when arg1 doesn't match _attackRun, so a replaced chain's tick does nothing: no attack, no re-arm, no foreground request. Ticks that re-arm themselves keep the same generation, because runInBackground reads the counter without changing it. I considered keeping a reference to the sleeping thread and interrupting it, or removing pending messages from the handler. The first needs more state and careful interrupt handling. The second doesn't work, because the message isn't posted until the sleep ends. The counter is simpler. One caveat is that arg1 defaults to 0, so any other message posted to this handler without arg1 would be dropped once a run has started. I still need to check whether anything else sends to handler.

The other two fixes are small. getRunningAppProcesses can return null, and iterating over that throws; returning false first avoids it. After getDate, I'll disconnect the connection by casting it to HttpURLConnection. That code sits inside the existing catch-all, so an unexpected connection type is swallowed like any other failure.

The tests should pin down the restart race. Start, stop, start, let two ticks pass, stop, let one more pass, and then assert the exact total of messages sent to Unity. A surviving stale chain would push that count higher. The process test should also set an empty process list and assert that checkIsRunXiuGaiQi returns false.